The parameter of `sendConsent` is named `api`, yet it is a `SyncStore`, not an API client. Readers of the function and its KDoc are misled about what they are handing in. The name should say what the value is, and behaviour should stay exactly as it is.

Today `sendConsent` takes a `SyncStore` called `api`. It synchronizes on it, dispatches `SyncEvent.SyncRequested`, and reads `stateView.value.requestedGeneration` inside `Single.fromCallable`. The name `api` suggests a remote service. In fact this is the local store that records the pending generation, and the KDoc's "[api]" reference carries the same wrong idea. Renaming the parameter to `syncStore` matches its type and role. I also update the KDoc link so it still resolves. Related code has the same kind of naming cleanup, such as `callback` becoming `emitter`.

This is a pure rename. The lock object, the dispatch, and the generation read stay as they are, so no behaviour changes. Callers that pass the argument by name (`api = ...`) would break, so I need to search for named-argument uses and update them. Existing tests on the returned generation should pass unchanged, and no new test is needed.